When the music list recycles its ad row, binding it again adds another promo banner on top of the old one, so the row piles up duplicate banners. The ad row should always show exactly one promo, however often it is rebound.

The ad row in the music list is created with view type 2 and holds a frame that the promo banner goes into. A recycled view holder runs through onBindViewHolder again, and if binding only appends a banner to the frame, the frame ends up with one child per bind. The gallery ad row probably has the same flaw, and the text field rows probably keep stale state such as a date value or click listener when they are rebound to a different field. The fix belongs in the adapter's bind path. Binding should leave the frame with a single promo, not depend on the holder being fresh. Caching in the view is less sound than clearing and refilling, since a rebind can land on a different position.

The test builds an AdViewHolder directly with onCreateViewHolder using type 2. It binds that holder twice to position 7, which is the ad position already checked in this test through my_banner. Then it asserts that binding.frame has exactly one child. Binding the same holder twice is the simplest way to reproduce recycling without scrolling the RecyclerView, and it leaves the rest of the flow as it is.